The profile screen's view contract uses callback names that don't match what they carry. The logoff result arrives through showBindResult. A logoff error arrives through showNicknameCheck. A failed avatar upload shows up as showProfileEmpty. Anyone reading or implementing the view has to guess what each callback means. The callbacks should be named after the operation and outcome they report, so the screen's behaviour can be followed and maintained.

Right now the PersonalView callbacks are wired crosswise. In ProfilePresenter, a nickname update failure goes to onUploadError. A bind error goes to onLogoutResult. A profile load failure goes to onUploadStart. A logoff result goes to onBindResult, a logoff error to onNicknameCheck, and an avatar upload error to onProfileEmpty. The code behaves as intended, but only the naming is wrong. The class doc even lists features that don't exist, such as "binding a phone" and "nickname checks". Renaming each method after what actually reaches it fixes this without changing behaviour. Rewiring the presenter to call differently named existing methods would not help, because the existing names still wouldn't describe any real operation.

So I'll rename every view method to match its flow. The renames are showBindFailure, showUploadFailure, showProfileFailure, showNicknameFailure, showLogoffFailure(String), showNicknameResult, showLogoffResult and showBindResult(Login). The parameter types stay the same. I'll also rewrite the class doc and the comments in the presenter.

The renames are tricky in one spot. showBindResult currently takes a BaseModel, and after the rename it takes a Login. Overloads could quietly take the wrong call, so I have to update UserActivity and the presenter's on* helpers together, and the compiler will confirm the mapping. UserActivity's bodies move along unchanged. A test should check that each presenter path, success or error, reaches the newly named callback.